Every database helper class hardcodes the asset database name "medical62.s3db" and version 61 in its constructor. Shipping a new bundled database means editing each helper by hand, and missing one risks helpers disagreeing about the name or version. The name and version should be defined in one place.

Today DatabaseHelperforbankbranch, like the other SQLiteAssetHelper subclasses in the databasehelper package (DBHelper, DBAppVersion, Update_Database, DatabaseHelper_Merit and the rest), calls super with the literal "medical62.s3db" and 61. The values match now, but they are copy-pasted. SQLiteAssetHelper uses the version to decide when to upgrade the copied asset database. If one helper is left at 61 while others move to 62, helpers that open the same file could expect different versions.

I'll point every constructor at shared fields, DATABASE_NAME and DATABASE_VERSION, in com.galtedex.util.Constant, importing that class wherever it isn't already imported. I'm keeping each helper's own constructor rather than collapsing them all into DBHelper, because the helpers take a Context and carry their own query methods. The constants must keep "medical62.s3db" and 61 so existing installs open the same file with no spurious upgrade. I still need to grep for any remaining literal occurrences. A check should confirm that each helper reports the constant's name and version.